In the insert-pattern dialog, the pattern text field and the preview line below it are not laid out one under the other. They can overlap or render on top of each other. The field should appear first, with the preview, or the invalid-format message, stacked beneath it so both stay readable.

Right now the `text` slot of the `AlertDialog` in `TextSheet` emits two children directly: the text field from `material.TextFields.textField` and a `Text` showing `preview`, or the `invalid_format` string when there is no preview. The slot doesn't arrange multiple children on its own, so the two get placed in the same spot and overlap. That is why the preview seems to sit on top of the input.

The smallest fix is to wrap both children in a `Column`, which stacks them vertically in the current order, and to import it from foundation layout. I could move the preview into the `title` or show it elsewhere, but it belongs next to the field it describes, so stacking them keeps the meaning intact. The field's arguments and the preview fallback stay exactly as they are. A test should check that the preview text is placed below the field and that the invalid-format message appears there when `preview` is null.